Two query methods in SongDao that build string lists, getShowNamesByCategory among them, leak their cursors. They close the database but never the cursor, on both the found and the empty path. Over repeated calls this wastes resources and may cause leak warnings. Both methods should release their cursor every time they return.

Today getShowNamesByCategory, and a second method further down in SongDao that also fills mySongsByCategory, run a query and loop with cursor.moveToNext() to build the list. Then they call db.close() and return. The doc comment even says the cursor is never closed, only the database. The else branch, which returns the "no result" value, likewise closes only the database. So every call leaves an open cursor behind. That wastes cursor resources and probably triggers leak warnings on Android.

The fix is to call cursor.close() before db.close() in both branches of both methods. In the else branch the cursor may be null, depending on how the surrounding condition is written, so I guard that close with a null check. I keep the change close to the existing early-return structure rather than turning it into try/finally, so it touches as little as possible. The doc comment's claim about the cursor no longer holds, so I remove that sentence and keep the one about never returning null. A test should check that both the found and the empty paths still return the same results.